In the radar watch face, the field that controls the expanding radar ring is called startMilli. That name suggests a timestamp in milliseconds, but the field is really the ring's radius in pixels. Anyone reading the drawing code is likely to misread it, and the milliseconds value the code uses nearby makes the confusion worse. The field should be renamed to say what it holds, with no change in behaviour.

Today startMilli is set to 0 whenever the face is in ambient mode. In each interactive frame it goes up by 2, and the comments already describe that as growing the ring by 2 px. When not in ambient, it is passed as the radius to drawCircle for pRadar1, and a value 16 less is used for pRadar2. Drawing stops once the value reaches minRadius + 32. So the value is plainly a pixel radius. The "Milli" suffix is misleading, especially since a separate mill value drives the rotation, which is half a turn at 500.

I'm choosing radarRingRadius because it names what the number means and where it is used. Changing the units or moving to a time-based animation would change behaviour, and that isn't the goal. The field is private to the engine, so the rename only touches its declaration, the reset, the increment and the guarded drawing. Nothing outside those spots should refer to it, though a quick search is worth doing. Because no logic changes, there is nothing new to test. A manual check that the sweep still plays once after leaving ambient is enough.